The song adapter decides cloud versus local songs by comparing getCLOUD() against bare 0 and 1. It does this in the badge update, in the row and priority click handling, and in the check that refuses to favourite a cloud song. Readers have to remember which number means what, and the comment has to spell it out. Other screens are moving to named values for these same flags, so this adapter should say "cloud" and "native" by name too. Behaviour must stay exactly the same, including leaving the badge alone for any value other than the two known ones.

Right now KtvSongBaseAdapter reads song.getCLOUD() in three places. In updateSongData, 1 makes songCloud visible if it is gone, 0 hides it if it is visible, and anything else leaves it untouched. In onClick, both the row and the priority button send 0 to addNativeSongMethod and 1 to addCloudSongMethod, with XHSTR 0 for a normal add and 1 for a priority add, and the slot turns Color.RED only when the add succeeds. In the favourite path, 1 shows the "不能收藏云歌曲，请先下载！" toast and returns. Every one of these tests uses a literal, so the meaning sits only in comments.

The work across the project is a switch from magic numbers to named constants: DLManager.ALL, KtvAddPlay.SONG_PLAY and SONG_PRIORITY, and DispatchMsg command codes. The natural home for the cloud flag is KtvAddPlay, next to the add logic, as CLOUD and NATIVE. I compare against those constants and don't add a boolean helper such as isCloud() on Ksong. That keeps the three-way behaviour in updateSongData intact, because a helper returning true or false would turn "unknown value" into "native" and start hiding the badge. I also rewrite the badge comment so it uses the constant names.

The constants have to equal 1 for CLOUD and 0 for NATIVE, or every branch flips. That needs checking where they are declared. The XHSTR arguments 0 and 1 to addNativeSongMethod and addCloudSongMethod are a different concept from the cloud flag. I leave them alone here, though they could probably use KtvAddPlay.SONG_PLAY and SONG_PRIORITY in a later pass. SpeechManager still checks ksong.getCLOUD() == 1 by hand and is worth converting for consistency, but this adapter doesn't depend on it.

Nothing should behave differently, so a test should lock in the current outcomes. A CLOUD song goes through addCloudSongMethod from both the row and the priority button. A NATIVE song goes through addNativeSongMethod. Favouriting a CLOUD song is refused. In updateSongData, an out-of-range CLOUD value such as 2 leaves the badge exactly as it was.